The five no-argument WaitReceiveStatus methods in ComStruct each hard-code 90000 as their timeout count. Tuning the default wait means finding and editing every one of these literals, and they can drift apart from each other and from other timeouts. Each should use one shared, project-wide default timeout instead.

Right now WaitReceiveStatus1 through WaitReceiveStatus5 each have a parameterless overload that forwards to the int-taking version with the literal 90000. That number is repeated five times. Nothing ties the copies together, so changing the default means touching every overload and hoping none is missed. The int overloads take a TimeOutCount, and only these defaults need to change.

I'll point each default overload at Generate.TO_DEF, a shared constant on the Generate class. That gives a single place to adjust the default, and other code can probably use it too. A private constant inside ComStruct would fix the repetition here but would keep this default separate from the rest of the project. I need to check that TO_DEF is an int, that it is accessible from ComStruct, and what its value is. If it isn't 90000, default wait behaviour changes for every caller of these overloads, so callers that relied on the old length need a look. A test should confirm each no-argument overload passes the same value as calling the int overload with Generate.TO_DEF.